The arithmetic class behind the calculator is cluttered with needless steps. Single-use temporaries are assigned and then returned straight away. Objects are copied and then copied again. Casts to int are applied to values that are already int, and one assignment is never read because the method returns right after it. The calculator screen code has the same habit. This makes the add, multiply, format and series code harder to read and review, and it allocates extra objects inside the series loops. The code should be tidied while every computed result and formatted output stays exactly as it is.

Reading through the class, most of what bothers me is noise. addLong, subtractLong and multiplyLong each build a temporary from the long and pass it straight on. multiply formats res into a String d only to build a new object from it and hand that to copyFrom. sqrt stores x.abs() in argABS and returns it on the next line. In the formatter, exp and e are int copies of exponent: exp is used once and e twice. In the branch where reducedIntegerPartLength falls below minExponent, result is set to "0" and the method then returns "0", so that write is never read. Inlining all of these changes nothing, and the code reads more directly.

The casts in add are the same kind of thing. Inside the digit loop t is declared int, so t % 10 is already an int. The (int) around Math.abs(t/10) and Math.abs(t) is dead as well, as long as the t used after the loop is also an int, which the compiler will confirm. If it were wider, removing the cast would fail to compile rather than quietly change behaviour, so the risk is low.

The part that needs real care is the series code. sin, the cosine-style loop, exp and the log-style loop each copy the base into temp, call powerLong on the copy, and then wrap the result in yet another new object. I want each of these to become a single powerLong call on sPart, on this, or on x. That only holds if powerLong leaves its receiver alone and returns a fresh object. Straight after the call, temp is negated, multiplied or divided in place. If powerLong returned its receiver, or a result sharing digit storage with it, those in-place edits would corrupt sPart, x or this while the series is still running, and the results would silently drift. Before I commit to this I need to read powerLong and confirm that it allocates and returns a new instance. If it does not, I keep one defensive copy rather than two. The same check applies to productRange in the sin fallback, where the extra wrapper before divide goes away. There the value is only passed as an argument, so what matters is that divide does not change its argument.

I am choosing to inline rather than pull the repeated "copy then power" pattern into a helper. The helper would only preserve a copy that I expect is redundant, and the goal here is fewer moving parts, not another layer.

The screen code uses the same pattern and gets the same treatment: the ASinh and ATanh branches format the result of arcsinh() and arctanh() directly instead of copying it first, and the division path builds its divisor inline. That depends on format not changing its receiver, which is probably the case since it is used that way elsewhere, but I should glance at it.

For tests, I want to pin down that formatted output is unchanged for a spread of inputs. That means add and subtract with mixed signs and carries, multiply results that go through the 'C' round trip, and formatting with positive, zero and negative exponents, including values small enough to collapse to "0". For the series functions I want results compared against current outputs. I also want an assertion that the argument and receiver of sin, exp and the log routine are unchanged after the call, which is exactly what would catch an aliasing powerLong.